The verification screen is still wired to the old flow plumbing: it starts the email model through an entry point it no longer should use, listens to a separate route stream, registers its confirm, result, error and edit plugins through the old registry, and builds its presenter and adapter with the old builders and push transitions. It needs to move onto the current model event stream and the current binding and navigation setup. The plugin keys must stay exactly the same, including ".PLUGIN_EDIT" with its leading dot. The expired-token path must still replace the screen rather than stack it.

Today `VerificationFragment` launches `emailModel.start()` as its created-state resource. It maps `emailModel.routes` through `RouteMapper.INSTANCE` into an `Observable<Route>` for the `RouteObserver`. It registers `IdentityPlugin`, `ResultPlugin` and `EditPlugin` instances through `plugins.register`. It builds its navigation with `FlowBuilder.Builder(requireHost())`, adding handlers, some of which use `PushTransition`. The model now carries its navigation through a `PublishRelay` called `events`, and that relay is private. So the fragment cannot subscribe to it, and it has to keep using the route stream and the mapper. That is the gap I am closing.

The first step is to make `events` public on `EmailModel`. The fragment can then observe it directly, switching to `AppSchedulers.main` so the observer runs on the main thread, and the mapper step goes away. The typed `Observable<Route>` becomes `Observable<Any>`, because the relay carries `Any`. `RouteObserver` probably has to accept untyped events, and I still need to check that. The launched resource calls `emailModel.init()` instead of `start()`, and cancelling it as a coroutine context on release does not change.

Each plugin moves to `addBinding` with the current callback interfaces, and the string keys stay exactly the same. That includes ".PLUGIN_EDIT" with its leading dot, because lookups use that string exactly. Identity confirmation becomes an `AuthCallbacks` whose `validate` returns true. The three result-style plugins and `PLUGIN_ERROR` become `DismissibleCallback` with `awaitDismiss`. Instead of calling `openScreen` or `ViewUtils.replaceScreen` directly, I send navigation through `ModelMappers.dispatch`, so everything uses one dispatch path. For the expired token, the existing comment asks for the screen to be replaced rather than stacked. I keep that behaviour by wrapping `ConfirmIdentityKey` in `LazyFactory.DefaultLazyFactory.asRoot`. That is the main edge case to get right, because a plain dispatch would stack the screen, and back would return to the expired result.

For the edit plugin, I push an `InboxHelpCommand(model.name)` into `model.events` rather than building the route from `stateStore.state().current()` cast to `EmailState`. The route binding still drives navigation, as the comment intends. The old comment warned that the cast throws on any other state. I should update that comment, since it now describes code that no longer exists. I considered calling dispatch directly here as the other plugins do. I am keeping the push into the stream because the comment deliberately routes it through the binding.

On the builder side, `createPresenter` becomes `createComponent` and `createAdapter` becomes `createNavigator` returning `Mutation`. These are probably the overrides the base flow fragment expects now. I build with `RequestChainInterceptor.Builder(contentRouter)` and add to `modules`, keeping the ordering rule the comment describes. The push transitions become `FadeChangeHandler`, and the edit entry becomes a `MatcherByClass` for `InboxHelpCommand` with `BottomSheetChangeHandler`. The edit screen therefore stays the only sheet. The comment mentions push transitions, which is stale, and I should reword it. `ConfirmIdentityHandler` and `RetryHandler` keep the same keys, and `ConfirmIdentityHandler`'s transition changes to a fade.

A test should check several things. Every plugin key resolves under the new binding call with the exact strings. The expired-token confirm leaves identity confirmation as the root, with nothing stacked under it. The edit plugin emits an `InboxHelpCommand` on `events`, and the matcher for that class picks it up as a sheet. Events emitted off the main thread reach the route observer on main. Releasing the created state cancels the job that runs `init()`.